Across the REST client, provider and initializer classes refer to the zero-argument function type through an import alias, ZeroArgFunction, instead of its real name, Function0. Readers have to look up the alias to see which type is meant. The code should use the standard Function0 name throughout, with no change in behaviour.

SuspendingAntennaPluginRepositoryInitializer imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<SuspendingAntennaPluginRepository>. Many other files do the same: the repository providers and initializers in the internal package, the LazyWrappable classes, and the lazy() extension functions. The alias adds nothing, and it hides the fact that these are plain Kotlin function types that can be passed wherever a () -> T is expected. I plan to drop the alias and use Function0 directly in the import and in the supertype. I'm not switching to the () -> T literal form, because keeping Function0 keeps the edit mechanical and identical in every file.

An alias only renames the type, so nothing changes at runtime. invoke, the t_2.a call, and the registration stay as they are. Every file that uses the alias has to change together, otherwise some keep the odd name. A compile of the module should be enough to confirm the change. Existing tests of the providers and of the lazy wrappers should pass unchanged.